Two branches of HomeSwitchFunction's invoke switch are hard to read because of meaningless local names. Case 7 calls its URL `str`. Case 9 uses `objArr` and `format`, and keeps a temporary that is returned straight away. The goal is clearer names with no change in behaviour, matching the naming cleanup done in HomeBranchFunction.

Case 7 casts the argument to a String called `str`, checks it with WebUrls.isAccountUrl, and when it matches posts an AccountUrlEvent and looks up the user provider. Case 9 wraps the Byte in `objArr`, formats it with "%02x" into a local `format`, and returns that local on the next line. Nothing here is wrong. The names just hide what the values are, and the extra local adds no meaning. I'm renaming `str` to `url` and `objArr` to `formatArgs`, and returning the String.format result directly. That mirrors the renames in HomeBranchFunction, such as `result` and `first`/`second`.

I'm not touching the rest of the switch in this pass. The comments already explain the intent, and the Arrays.copyOf call stays as it is, so the varargs behaviour is unchanged. Since behaviour should be identical, a test should check case 9 against the examples in the existing comment: 10 formats as "0a" and -1 as "ff". Another test should confirm that case 7 posts AccountUrlEvent only for account URLs.